The intrinsic-size helpers in this file, and the resource-closing helper, still point at an older set of layout and node types. There are separate list variants of the size mode and dimension, a bespoke scope type, and old names for the constraints factory and executor-closing utility. Elsewhere in the project these have been folded into one shared set, so this file no longer builds against the rest of the code. I want it to use the consolidated types and utility names while computing exactly the same min/max intrinsic widths and heights as today.

Today the file exposes eight small intrinsic helpers. a, c, f and h take a measure policy, a scope and one IntrinsicMeasurable. They build a LayoutContext from the scope and its layoutDirection, wrap the measurable in an IntrinsicRequest with a Max or Min mode, a Height or Width dimension and the literal 1, and pass constraints from ConstraintsFactory.create. Height queries use (w, 0, 13) and width queries use (0, h, 7). Each helper returns the height or width of the result. b, d, g and i do the same over a list, using fastMap to build one request per measurable with the literal 0. The meaning of those 0/1 literals and the 13/7 flag values is unclear to me, and I don't intend to touch them.

The need comes from the surrounding refactor. The single-item helpers use IntrinsicSizeMode and IntrinsicDimension, and the list helpers use ListIntrinsicSizeMode and ListIntrinsicDimension. These parallel enums carry the same information, and the shared code now has one min/max type, IntrinsicMinMax, plus one IntrinsicDimension for both cases. The single-item helpers also type their policy as MeasurePolicy and their scope as node.LayoutScope. Their replacements are LayoutMeasurable and MeasureScope, and MeasureScope already provides the layoutDirection that LayoutContext needs. The constraints factory has moved to app.constraints with createConstraints as its entry point. ExecutorUtils now names its method closeExecutor. The other files in this refactor are doing the same kind of cleanup: NodeSetters gives way to the ComposeUiNode constants, and the key-hash helper is replaced by updateRememberedValue followed by apply.

I could keep thin aliases for the old enums, or adapter overloads that accept the list variants, so callers compile unchanged. But that keeps two vocabularies alive for one concept, and the list and single requests already share IntrinsicRequest. Switching every helper directly to the unified types is simpler, and it makes the list and single paths read identically apart from fastMap. So I'll rewrite the imports: IntrinsicDimension from app.node, IntrinsicRequest and LayoutContext from app.layout, IntrinsicMinMax from androidx.compose.ui.layout, LayoutMeasurable from app.node, and ConstraintsFactory from app.constraints. I'll drop the MeasurePolicy, LayoutScope and List* imports. IntrinsicListPolicy stays imported, which suggests the list helpers' policy type is unaffected, but I should confirm their signatures still line up.

The mapping has to be exact. Max maps to Max and Min maps to Min, with no swap between the a/b/c/d family and the f/g/h/i family. Height stays with the w-based constraints and Width with the h-based ones. The request literals and the constraint arguments must carry over unchanged. In I, only the executor call changes name. The order of the when branches stays as it is; whether the ExecutorService branch is ever reached behind the AutoCloseable check deserves its own look, separate from this rename.

Beyond this file, every caller of a, c, f and h that passes a MeasurePolicy or a LayoutScope has to hand over a LayoutMeasurable and a MeasureScope instead. Those call sites probably live in the layout code and still need checking. Any remaining uses of the List* enums or ConstraintsFactory.create elsewhere also need updating, or the build will keep failing in other places.

A test should pin down the behaviour, not the types. For each helper I'd use a fake measurable-policy that records the request and constraints it receives and returns a fixed size. The test should check that the right min/max value and dimension arrive, that the index literal is 1 for single calls and 0 per list element, that constraints come from (w, 0, 13) or (0, h, 7), and that the helper returns the matching height or width.